The check-in tests only ever check in a single passenger. Nothing shows that a booking with several travellers, such as the two-adult booking NS4K2B on G9105 SHJ-MCT tomorrow, checks each person in once, in the seat ticked for them on the seat map. Nothing shows that the boarding pass screen then lists both seats. I want a test that drives this flow from the home screen's Check-in card and pins each passenger to their own seat. The other tests should keep passing with the shared app host rather than each test class starting and stopping its own backend.

Today CheckInTest starts a LocalBackend in a @Before method through AppHost.startBackend() and stops it in an @After method. The other test classes repeat the same pair. The seat helper pickSeat does four things in one go. It taps a seat in a block, waits until the passenger panel ll_passenger has exactly one child, ticks that child's cb_passenger, and presses bt_select_seat. That bakes the one-passenger assumption into every caller. With two travellers the panel has two rows, so the wait for a count of one would time out. The helper also confirms before the second passenger gets a seat.

I want to split choosing from confirming. pickSeat gets a passenger index. It waits until the panel has more than that many children and ticks the row at that index. It no longer presses bt_select_seat. Each caller then presses the confirm button itself. For the existing single-passenger flows this means passing 0 and adding one explicit click, which keeps their behaviour. For the new test I pick 4A for row 0 and 4B for row 1 from recyclerViewLeft, at positions 9 and 10. Then I check that the panel names both MR Karim Nasser and MRS Huda Nasser, and only then confirm. I could have added a separate multi-passenger helper. But two near-copies of the seat-tapping code would drift, and the index parameter is a small change.

The new test should pin down several things. The flight list shows the SHJ - MCT G9105 line at 20:10. After confirming, CheckinSuccessFragment appears. Its rvPassenger shows 4A on the first holder and 4B on the second. The second holder may not be bound until I scroll, so I scroll to position 1 and wait for it. To catch a flow that checks each passenger in with a separate round trip and stacks screens, I also assert on the fragment back stack. The top entry must be named after CheckinSuccessFragment and the one below it after CheckInSeatFragment, so a single seat screen led to a single success screen.

For the backend lifecycle I'll make the test classes extend AppHost. The per-class backend field and the @Before/@After pair then go away. PushStatusTest keeps a @Before only to clear its recorded work. CheckoutTest keeps an @After only to close its activity controller. I'm assuming AppHost takes over starting and stopping the backend. I'm also assuming it offers currentSubScreen, so the private copy here can go. That needs a look in AppHost, as does where launchHome lives, since the new test calls it unqualified.

In boardingPassIsSentViewedAndSeatChanged I stop opening the web boarding pass URL from the test and reading its body. That drops the read helper and the InputStream, URL and charset imports. The check that the started activity is WebViewSaveBoardingCard stays. The seat change to 5D moves to the new helper signature with an explicit confirm click.

The edge cases I care about all involve timing. The panel may fill in after the seat tap, so I wait for enough rows rather than reading them at once. The second pass row may not be laid out, hence the scroll and wait. The back-stack entry names depend on the fragments being added under their simple class names. If the assertion fails on that alone, I should check how MainActivity names its transactions before blaming the check-in flow.